The proxy getters in ISceneVideoExporterProxy name their one-element out-parameter holders after the element type: arrayOfDouble in getVideoDuration, arrayOfInt in getFrameRate, and localBoolean in isUseCustomSize. These names say nothing about what the array is for. They also differ from the naming being used across the other proxy classes, which makes the proxies harder to read and compare. The holders should get a consistent name that says they hold the value returned from the vtblInvoke call. Behavior must stay exactly the same.

Each of these three getters builds a one-element primitive array initialized to a default: 0.0D for the duration, 0 for the frame rate, false for the custom-size flag. It places that array as the single element of an Object[] tmp and calls vtblInvoke with the method name and slot index (5, 7 and 9). It then returns element 0. That element is the default if the call never writes to it, and the existing comments say so for the double and int cases. The only problem is naming. The type-derived names do not tell a reader that the array is the out value, and localBoolean does not even follow the same pattern as the other two.

I am renaming each holder to result. That is the name being adopted in the sibling proxies such as IAnnoClassProxy, INestedLegendItemProxy and ITemporalOperatorProxy, so the files will match. I am keeping the tmp argument array as it is instead of switching to an inline new Object[] {...} the way some siblings do. The name tmp is clear enough, and the point here is a rename with no change in structure.

Nothing outside these method bodies references the locals, so no callers are affected. The vtblInvoke names, indices, default values and return types are all unchanged. A test, if one exists, only needs to confirm that each getter still returns the default when the invoke leaves the holder untouched, and returns the written value otherwise. The setters in this file take no holder in the visible parts, but I should check the rest of the class for any other type-named holders.